On step 2 of resetting a forgotten password, entering a wrong or expired verification code gives no feedback. The screen just sits there, and the user cannot tell what went wrong. The server's error message should appear while the user stays on step 2 to try again.

In ForgotPasswordTwoActivity's response handling, any reply that is not the success case drops into an else branch. That branch reads "VerificationCodeKey" from the JSON. A wrong-code reply probably has no such key, so getString throws a JSONException, which is caught and ignored. The user sees nothing. I want to keep the key-refresh path for the resend answer, but only when the key is actually present. Everything else becomes an error whose text comes from M_ErrorInfo_1_0's Content, shown as a short Toast. I keep using the server's own wording rather than a local string, so it stays accurate for both wrong and expired codes. The activity must not finish in that branch.

The test sits after the resend step. It types a bad code ("12345a") and submits. It then checks that the activity is still ForgotPasswordTwoActivity and that ShadowToast's latest text is "验证码错误". Next it enters the real code, to confirm step 2 still moves on to step 3 after a failed try.